The bank notice screen still wires its title bar back button to backClickListener and builds its bottom menu from mainActivity.getMenuItems(). Sibling screens now share the base activity's common click listener and build the bottom menu from the app state's error code. This screen should do the same, so it behaves consistently and keeps compiling against the shared base class.

In onCreate, BankNoticeView sets the title bar's left click listener to backClickListener. It passes mainActivity.getMenuItems() to BottomMenuView.createView. The other YTActivity screens (the notice detail and list, the queue list, same-name transfer) are moving to clickListener and to createView(appState.getErrorCode()). The shared base class is probably where those members now live, which would leave this screen's old references stale. So the fix is to point this screen at clickListener and appState.getErrorCode(). I am not adding a local listener or a menu source of its own, because matching the siblings keeps all of them on one shared path.

The rest of the onCreate setup stays as it is: setRightText(null), the bottom_layout lookup, and the icons array that must stay in step with the data. I still need to check that clickListener on the left button really navigates back the way backClickListener did. A test should confirm that the screen builds its bottom bar without error and that tapping the left title button leaves the screen.